The home widget Koin definitions are held as one pre-built module object that both the plain map variant and the clustered variant list directly. Each variant should build its own home widgets module from the shared definitions, with the same bindings available as today.

Today HomeAroundMeMapModule.koinModules() returns homeAroundMeModule, homeWidgets and homeAroundMeMapModule, with homeWidgets used as a ready-made Module. HomeAroundMeClusterModule puts that same object in its own list. homeWidgets is being turned into a plain declaration block instead of a Module. Once that happens, listing it directly no longer type-checks. Both variants then need to wrap it with module(moduleDeclaration = homeWidgets). Each call to koinModules() then builds a fresh Module from the same definitions. The cluster class already imports org.koin.dsl.module; this file needs that import added.

I keep the declaration in one place rather than copying it into each variant, so the two lists cannot drift apart. A test should load each variant's list through a Koin module check. It should confirm that every home widget dependency still resolves for both the map and the cluster setup, and that no duplicate-definition error appears.